The history row's key listener still talks to the old database layer. It goes through DbManager and uses the box and query builder through short, unclear method names and manual cursor handling. The rest of the project now uses MediaRepository and the ordinary ObjectBox Box and QueryBuilder API, so this listener is out of step with it.

It should use the same repository and API as everything else. Pressing the menu key on a history item should still delete that title's most recent history entry and remove the item from the row.

Also, the check that forwards a key press to the outer listener when the last item is reached should go by where the item's view holder currently sits in the adapter, not by the position the listener was handed.

Today the menu-key branch (keyCode 82) does several things. It gets DbManager's historyBox and builds a query with opaque calls: an equality on History_.contentId with a flag of 2, and an ordering on History_.addTime with a flag of 1. It takes the first match and closes the builder. If a History comes back, it opens a Cursor, deletes by id, commits, and releases the cursor in a finally block. The other files already use MediaRepository.getInstance() and call query(), orderDesc, build, find and close on a Box. The plan is to switch this file to that style. The equality becomes equal with QueryBuilder.StringOrder.CASE_SENSITIVE, and the ordering becomes orderDesc on addTime, so the newest record is matched. I read the old flags as meaning those two things. That reading should be checked, because getting it wrong would delete the wrong record.

For the delete itself I'll call historyBox.remove(history) instead of managing a cursor by hand. Box.remove handles its own transaction and cleanup, so I don't need the try/finally. The behaviour stays the same when no record matches: the database is left untouched, but removeAt(position) still drops the movie from the row.

In the forwarding branch, the comparison against historyAdapter.getItemCount() - 1 will use viewHolder.getAdapterPosition() instead of position. The forwarded call still passes position as before. The movie lookup still reads getItem(position) from the row's GridMovieAdapter, so position must remain a valid index in that row.

A test should cover three things. First, with two history entries for the same contentId, the menu key removes only the one with the newer addTime. Second, when no entry matches, the item is still removed from the row. Third, forwarding fires only when the holder's adapter position is the outer adapter's last index.